The size-unit settings reducer and its siblings still refer to types by opaque names: P_2 for the saved-state handle, and c5.i for the error thrown when no branch matches. Readers cannot tell what the code depends on or what it throws. The wanted outcome is that these references use the real, readable library names, and that behavior stays the same.

SettingsFilterSizeUnitReducer takes a P_2 in its constructor and in its Factory.create signature, then passes it up to BaseViewModel. In handleAction it throws c5.i(0) in two places. One is when the action is not a SizeUnitItemClickAction. The other is the default branch of the switch that runs after the clicked id has been matched against the size-unit options. The names say nothing about their meaning. Going by how they are used, P_2 is the androidx SavedStateHandle and c5.i is Kotlin's NoWhenBranchMatchedException. The same pattern appears in NotificationSettingsViewModel, AlertViewModel and CloseConfirmationViewModel. The last of these currently throws ExhaustiveError(0), which I also take to be the same exception.

I am renaming to SavedStateHandle and NoWhenBranchMatchedException directly rather than adding a local alias or wrapper. That way every throw site reads the same across the view models. The zero-argument constructor replaces the (0) form. The Factory interface changes its signature, so SettingsFilterSizeUnitViewModelFactory has to change in step. In that factory, d5.l_2.f becomes CollectionsKt.f. SettingsFilterSizeUnitFragment needs its lifecycle, Function0, KClass, Fragment and Reflection references updated too. Other implementers of these factories probably need the same check. A test should confirm that an unexpected action still throws NoWhenBranchMatchedException, and that a gigabyte click still emits SelectSizeUnitEvent with GigabyteUnit.